Intent flags throughout the app are passed as raw decimal numbers such as 268435456. Readers have to rely on comments or convert them by hand to know which launch behaviour is meant. Each one should state the named Android flag it stands for, with unchanged behaviour.

In AddDeviceSwitchWlanLoadingActivity there are two places that build a WIFI_SETTINGS intent and call addFlags(268435456) before starting it through mContext. One is in the confirm path and one is in onSwitchFailConfirm. A comment next to one of them already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and is needed because mContext is the base context. That shows the magic number depends on a comment to be understood. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the behaviour and the isGlobalRegion condition stay exactly as they are.

The same cleanup runs across other classes, where combined values become OR-ed constants. In those cases I need to check each sum. For example, 872415232 has to equal SINGLE_TOP | NEW_TASK | CLEAR_TOP, and 270532608 has to equal NEW_TASK | RESET_TASK_IF_NEEDED. I'll leave the existing comments alone. No test can see a difference, so a careful value check is the real verification. At most, a test could assert that the started intent carries the NEW_TASK flag.